GsonHolder cannot be built against the real Gson and Kotlin libraries. Its imports point at packages such as u2, a3, j4 and w4, and its builder chain calls c() and e(), which Gson's builder does not provide. The shared Gson instance should build against the actual libraries and keep its intended setup: custom Map and int adapters, no HTML escaping, and pretty-printed output.

Today the lazy GsonFactory builds a GsonBuilder and registers MapJsonAdapter for the Map<String, ?> type from MapTypeToken, and IntegerJsonAdapter for Integer.TYPE. It then calls c() and e() before create(). Those two names and the imported packages do not resolve to com.google.gson or kotlin, so nothing here compiles. I read the two calls as disableHtmlEscaping and setPrettyPrinting, and I will spell them out by name. I want to keep the same Gson configuration rather than drop those settings or build a bare new Gson(). Callers such as the sceneMode default in AppSettings store Gson text, and the output format should stay predictable.

The adapters now implement com.google.gson.JsonDeserializer, so registerTypeAdapter accepts them. The Lazy, Function0, Intrinsics and Lambda imports move to their kotlin packages. AppSettings now calls GsonHolder.getGsonHolder(), so I still need to check that the accessor name in this class matches.

Tests should pin down four things:
- A string containing '<' serializes unescaped.
- The output is indented.
- Whole numbers in a deserialized Map stay Int or Long rather than Double.
- A non-number JSON value read into a primitive int field comes back through IntegerJsonAdapter's null path.